Contest organisers can give each day of a contest opening hours, but the app ignores them: a rider who passes a waypoint long before the day's window opens still gets it validated and scored. Waypoints should only count while the day's window is open, which starts two hours before the window's own start, so early passages don't earn points. The rider's state should still reach the server outside the window. The contest join-to-leave journey test should also prove that an early passage is not validated and that the same passage counts once the window opens.

Today the ride service passes every GPS fix straight to the contest on each tick, so validation depends only on being within the waypoint radius. The contest definition the server returns can carry `hours` with a list of `windows`, but nothing on the ride path looks at them. The fix belongs in the service's tick: it should hand the contest a fix only when the contest is open at `now`, and hand it null otherwise. The tick itself keeps running, so the rider's state is still sent to the server. I prefer this to refusing to tick at all, which would also stop syncing, and to filtering inside the validation loop, because a null fix is already a case the contest tick has to handle.

The edge to settle is the opening margin. A window is open from two hours before its start until its end. A rider who reaches the start line early must not lose the first waypoint, but a passage hours earlier should not count. A contest with no `hours` at all should probably stay open all the time, so existing contests keep working. I still need to check how `contest.open` treats that case.

The j34 test needs the most work. It starts the contest an hour from now, so any window would already be open. I move the start to five hours out and give the first day one window from `start` to ten hours after it. The margin then opens the window at three hours from now. The test first sends a few fixes on Croix de Montrottier, about a second apart, and asserts that `s.contest.validated` is still empty. It then pushes the clock forward four hours, which is past the margin and before the start, and sends the same fix again. From there the existing checks still apply: one entry in `valid`, and its state is "ok".

Moving time is the tricky part. I use `SystemClock.setCurrentTimeMillis`, but the service probably reads `System.currentTimeMillis()`, and Robolectric only redirects that call for instrumented classes. So the test needs `@Config(instrumentedPackages = ["dev.ellenor.app"])`, otherwise the app code keeps the real clock and the window never opens. The test itself computes `start` from `System.currentTimeMillis()`, so both sides agree on the same time base.

The test pins down three things: no validation before the margin, validation inside it, and the server-side rider record still being reachable through `rider()`. I also want to keep the later steps of the journey (alert, ranking, leaving) green after the clock jump. They may depend on the second day's publish time at `start + day / 2`, which is still in the future after the jump, so they should be unaffected, but I'll watch them.